The Robolectric journey tests each carry their own copy of the same small helpers: a polling wait in ManualBillsTest, and in other tests a way to start a screen from an intent, to find the screen a tap asked for, and to sign in. These copies drift apart and make each test longer than its story. The shared test driver should offer these once, so every journey test waits, opens and follows screens the same way.

In ManualBillsTest a private await(BooleanSupplier) polls the condition up to 100 times, calling driver.settle(50) between checks, and then asserts it holds. It is used after deleting a row and while waiting for the empty-bill view to become visible on main. Other tests have similar private helpers: open via RoboMonitoringInstrumentation, startedBy draining started activities before a click, and a hand-written sign-in loop. I want the driver to own a polling wait that returns a boolean. Each caller then wraps it in assertTrue itself, and the driver stays free of JUnit assertions. So await goes away, along with its BooleanSupplier import, and each call becomes assertTrue(driver.until(...)) with the same condition, including the one nested inside driver.onMain.

The driver's until has to keep roughly the same budget and step as the old loop, or slow device-free runs may start failing. I still need to check what driver.until actually uses for its limit and step. It should return the final check's result, not just stop after the loop. The conditions themselves stay as they are: rows() == 1 and the visibility check. Alongside this, the other tests switch to driver.open, driver.startedBy and driver.signInOn, and their reflection resets use ReflectionHelpers. The existing tests passing unchanged is what pins the shared helpers down.